The shop screens, ShopCustomActivity among them, still import platform classes from packages that the rest of the app has moved away from. These are the click tracker, toast helper, container, loading widget and favorite-shop response model. The shop bundle should use the same container, loading widget, click-statistics manager, toast helper and user-model locations as the rest of the codebase. Click tracking for hire, favorite, unfavorite and contact, and page tracking by shop id, should keep working as before. Until then the shop module stays tied to the old packages and cannot build against the current platform.

ShopCustomActivity depends on several platform classes in their old packages. It takes ZbjContainer from the telnoren platform container package and EasyLoad from the platform widget package. It uses ClickTracker from the statistics click package and ToastUtils from the toolkit. FavoriteIsShopResponse comes from bundle_user.modle. In onCreate the activity reads shopId from the intent extras and passes it to ClickTracker.trackShopId. The hire path shows a "you can't hire yourself" toast through ToastUtils when the logged-in user id equals the shop id. Otherwise, only if mShopInfoBase is loaded, it tracks a "hire" click and goes on. The onClick handler tracks "fav", "unfav", "contact" and "hire" with trackClick before calling the matching action.

The need is consistency. The sibling shop activities, ShopDetailEvaluationActivity, ShopExampleActivity and ServiceAndShopListActivity, are moving at the same time. They move to com.alvatia.container.ZbjContainer, com.alvatia.widget.EasyLoad, com.telnoren.statistics.click.ZbjClickManager, com.telnoren.toolkit.ZbjToast and com.alvatia.bundle_basic.user.model.FavoriteIsShopResponse. If this activity keeps the old imports, the bundle ends up split across two sets of classes. Where the old ones are being retired, it probably stops compiling too.

I'm swapping each call to its counterpart instead of adding a small adapter that keeps the old names. The other activities call ZbjClickManager directly: insertNormalLog for click elements, setPageValue for page values, and changePageView for page tracking. A wrapper used only here would hide that and add one more thing to retire later. So trackClick(ClickElement) becomes insertNormalLog(ClickElement) with the same ClickElement ids and null second argument. The shop-id page tracking becomes setPageValue(shopId), the same call ShopExampleActivity uses for its directory id. ToastUtils.show(context, message) becomes ZbjToast.show with the same arguments. ZbjContainer, EasyLoad and FavoriteIsShopResponse keep their class names and only change package, so their usages in the body need no edits. I still need to check that the moved FavoriteIsShopResponse has the same fields this activity reads.

The behaviour around the tracking calls stays the same. A null, empty or whitespace-only shopId still loads nothing, and mEasyLoad.success() is never called then. A shopId of "0" still makes the favorite click a no-op. The hire click still does nothing silently when base info hasn't loaded. One oddity stays as it is: when favoriteState is true the code logs "fav" and deletes the favorite, and the other branch logs "unfav" and adds it. ShopDetailEvaluationActivity pairs them the same way, so I'm leaving the ids alone in a pure relocation. Another open question is whether setPageValue treats a null shopId the way trackShopId did. The value still goes in unguarded, so I should look at how ZbjClickManager handles null.

Other files in the bundle change the same way, and I need to search for any remaining imports of ClickTracker, ToastUtils or the old package paths. For testing, the first thing to pin down is that the module compiles against the new packages. Beyond that, the fav, unfav and contact clicks should each produce exactly one normal log entry with the expected element id. Opening the activity should record the shop id as the page value. Hiring your own shop should show the toast and record only the one "hire" log from onClick.